Requests from the repository's HTTP client go out with whatever User-Agent the underlying library supplies. Servers can't tell that traffic comes from NorroNix. Every request should identify the app with a NorroNix User-Agent by default. Users must still be able to override it through their custom headers.

The OkHttpClient built in DataRepository has an interceptor that copies the request into a new builder. It then applies each entry of the user's headers map with header(), which replaces any existing value of the same name. Nothing sets a User-Agent, so requests carry whatever the chain or the library provides. The interceptor is already where every request passes through, so setting the default there is the obvious spot. I would rather not add a second interceptor whose ordering relative to this one would then matter.

Order is the key detail. The default "NorroNix/1.0" has to be applied on the builder before the user headers loop. That way a user-supplied User-Agent, applied afterwards with header(), replaces it. The comments should say that user headers override the default too. A test should check that a bare request gets the default value. It should also check that a custom User-Agent in headers wins, with exactly one User-Agent header sent.